The background task classes for the server selection screen (LoadTask, RetryTask, PreloadTask, StateObserverTask, PlayerEventTask and the channel-replacement task) type their `completion` parameter with `CoroutineContinuation`. It is unclear what that type is. A reader cannot tell from the signature that the parameter is a coroutine continuation, and editors and lint treat it as an opaque type. The same parameter appears in task classes in other files. It should use Kotlin's standard continuation type everywhere, so the code reads like ordinary coroutine code and later cleanups can rely on familiar types.

Every task class in this file takes a nullable `completion: CoroutineContinuation?` constructor parameter. The parameter is not a property, and none of the `run` or `invoke` bodies read it. The `SuspendBlock()` superclass is called with no arguments, so the value goes nowhere in these classes. At the launch sites in `ServerSelectionViewModel` I see `null` passed in that position. So the parameter is really a signature convention with an unclear type name, not behaviour.

What the parameter stands for is the completion continuation of a suspend lambda. Kotlin already has a type for that: `kotlin.coroutines.Continuation`. The natural result type is `Any?`, because these blocks have no single typed result. I plan to write `Continuation<Any?>?` directly and import it. This matches the neighbouring cleanup, where the view model moves to recognisable types: `AndroidViewModel`, `Job`, `viewModelScope`. The other task classes (`yz2`, `b03`, `d03`, `ModeLambda`, `ErrorLambda`, `ChannelCoroutine`, `ReadyConditionTask`) get the same treatment so that the convention stays uniform.

I considered two alternatives. One is to keep `CoroutineContinuation` and make it a typealias for the standard type. That compiles, but it keeps the extra name the reader has to resolve, which is the complaint. The other is to delete the unused parameter outright. That touches every constructor call, and the calls encode order and a `kind` byte that the view model comments describe as significant. I would rather not risk shifting positional arguments in the same step, so I keep the arity and only change the type.

Edge cases: `Continuation` is declared with an `in` type parameter. A `Continuation<Any?>` therefore only accepts continuations that can take any value. Today every caller I know of passes `null`, so nothing breaks. If some other call site passes a real continuation of a narrower type, it would stop compiling, and I need to check for that. `PlayerEventTask` is a plain `(Any?) -> Any?` function rather than a `SuspendBlock`, but it carries the same parameter, so it changes too. The class named `k` has an unclear name. I leave the name alone and change only its parameter type.

Other work: after the switch I need to search the project for any remaining uses of `CoroutineContinuation`. If none remain, its declaration can probably go. If something still depends on it, that needs a look before removal. Imports in each touched file need the `kotlin.coroutines.Continuation` line. There may be an existing `CoroutineContinuation` import in these files that becomes dead, and I should check for it.

Since no runtime behaviour should change, the first check is that the project compiles with every task class on the new type. Beyond that, a test should pin down that the launched tasks still do what they did. `LoadTask` should set `isLoading` and `LoadPhase.Loading` with `retrySeconds` reset to 0. `RetryTask` should set `retrySeconds` before delaying. `PlayerEventTask` should clear the selection and mark `signedOutElsewhere`. The channel-replacement task should only reconnect when the current channel id still equals the removed id. These tasks are constructed with a null completion, which keeps the tests straightforward.